Code outside the favorites and single-ringtone screens cannot read or change those screens' state or call their set-as and lock-overlay steps. That state includes the swipe background, the last position, the current URL and the ringtone details. Collaborating code and tests need that access so the behaviour can be driven and checked from outside.

Today `FavoritesFragment` keeps `backgroundDrawable`, `lastPosition` and `currentUrl` private. `SingleRingtoneFragment` does the same with its category flags, ringtone url and name, `setAsType`, `showAds`, `categoryLockType`, and the methods `navigateToPermissionsFragment`, `performSetAs` and `updateLockOverlay`. Nothing outside either class can reach them. Other code, probably the swipe handling and tests, needs direct access. Adding getters, setters or extra parameters would mean a lot of plumbing, so I am dropping the `private` modifier and leaving `swipeCallback` and the lazy delegates as they are.

External callers need care. `backgroundDrawable` is lateinit, so reading it too early throws. `performSetAs` relies on `ringtoneUrl` and `ringtoneName` already being set. Other files change alongside, and they still need a look. Tests should pin down that `performSetAs(NONE)` does nothing, that the lock overlay is hidden by default, and that the player stops only when its song differs from `currentUrl`.